Several test classes each carry their own copy of the same waiting helpers. Some poll until a list shows a given number of rows, and others advance the main looper's clock between polls. The HelpActivityTest startup check and the LiveWatchActivityTest text waits roll their own clock advance inline. These copies should be shared so the tests stay consistent and easier to maintain.

Right now HelpActivityTest waits for the next start by calling waitFor with a Callable. Each poll idles the main looper shadow for 20 ms, then checks peekNextStartedActivity. LiveWatchActivityTest does the same thing with 200 ms steps. LiveRecordActivityTest has a private waitOnClock that idles 100 ms per poll. MyAttentActivityTest, UserHomePagePopupTest and SearchUserActivityTest each define their own private waitForRows. I'll move waitOnClock and waitForRows into AppTestBase as protected methods. Each test then only states its condition, and the clock stepping lives in one place.

The step size becomes 100 ms for everyone. HelpActivityTest's splash check moves in coarser steps, and LiveWatch's roll-up moves in finer ones. That seems fine, because waitFor stays bounded and only the number of polls changes. I still need to confirm the bound leaves enough room for LiveWatch's one-second roll-up. HelpActivityTest loses its Duration import. MyAttentActivityTest keeps its rows helper, so I should check that something still uses it. The existing tests should still pass: the next start is seen after the splash, and the rolled-up counts are reached.